The saved-projects lists show save times on a 12-hour clock with no AM/PM marker, so a project saved at 14:05 reads as 02:05. Times should appear in 24-hour form. The tests should be able to prove this with a known afternoon save time.

Right now the test base's saveProject helper inserts each RecordItem with a time of 0. Any check on the time column would then depend on the epoch and the timezone, and it could never catch the "hh" versus "HH" mistake in the record screens' SimpleDateFormat. So I give the helper a fixed afternoon moment, built from GregorianCalendar: 2026-12-12 at 14:05. A time past noon is the point, because under "hh" it would render as 02:05. Building the time with a calendar in the default zone means the formatter, which also uses the default zone, prints the same wall-clock time wherever the test runs. I note the date in the helper's doc comment so that tests can rely on it.

RecordActivity and RecordActivity2 then switch to "yyyy-MM-dd HH:mm". The records test should assert the row shows "2026-12-12 14:05" next to the project name.